The post-login handling in the login screen is hard to follow because the names it uses don't say what they do. The value stored from the login message is really the account's market-layout choice, not an auth flag. The free-jackpot check and the identity sent to tracking read from the wrong-sounding sources. The "just logged in" marker hides what it is waiting for. I'd like these names to match their real meaning, with login behaviour otherwise unchanged.

After login the code casts the navigator to MainActivity. For a non-blank msg it stores a boolean that is true only when msg equals "2", through setAuthFlag. The comment above calls this an auth flag, but the value is the account's market layout, where "2" means the multiple-markets layout. In the TZ region, when the free jackpot value equals "free jackpot", it calls setFreeJackpotAvailable(false), which reads as "no jackpot", though the flag appears to track whether the free jackpot prompt was already shown. The tracker is identified with getRegion, which is really the user's country. MainActivity.justLoggedIn really marks a pending XtremePush step. In showDormant the dialog helper's field is named listener but holds the TaskDispatcher used for analytics.

I'm renaming rather than piling on comments, because the misleading comment is exactly what went wrong. The new names are setMultipleLayoutSelected, setFreeJpAlreadyShowed, getUserCountry, xtremePushPending and DialogHelper.analytics. The free jackpot value is read through getUser() instead of getSettings(), since it belongs to the logged-in user. I need to confirm that getter returns the same data so the TZ path still behaves the same. The blank-msg case must still leave the layout flag untouched.

Every declaration and caller of these members has to be renamed together: the preferences class, MainActivity and DialogHelper. This goes alongside the similar renames in the funds and JalveDor code. Tests should pin down that "2" sets the layout flag true, other non-blank values set it false, and blank leaves it as it was. They should also check that TZ with "free jackpot" resets the shown flag to false, and that the tracker gets the user id, username and user country.